Across the networking code, HTTP status checks compare response codes against bare numbers such as 401 and 404. The meaning of each check is unclear at a glance, and the style varies from file to file. In AppConfigurationManager and the other managers and actors, the wanted outcome is that these checks read by status name. Behaviour stays exactly the same, so the error-handling paths are easier to review and keep consistent.

In AppConfigurationManager there are three places where a failed request result has its getResponseCode() compared with != 401. Only when that comparison holds does the code show a network error or a retry dialog through NetworkErrorHandlingUtils, and in the first spot it also notifies the update result listeners with a failed UpdateResult. A 401 is skipped silently, probably because authentication handling elsewhere takes over. The same bare literals, 401 and sometimes 404, appear in AuthenticationManager, UserProfileManager, the post and feed actors, CourseListActor and OnboardingTaskListActor. I want named constants, and java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_NOT_FOUND with the same int values. Using them needs no new class of our own, and no dependency beyond an import of a JDK type.

This is a pure rename, so every comparison keeps its exact operator (!= stays !=, == stays ==) and its && and || structure. That matters most in the compound UserProfileManager condition and in AuthenticationManager, where the "Unauthorized" string check stays beside the code check. Each touched file needs the HttpURLConnection import. There is no new behaviour to test. Existing tests should still show that a 401 shows no error dialog and sends no failed UpdateResult, and that other codes still trigger the retry dialog.